When the request that loads the speak-record history heads fails, the history screen shows nothing and gives no hint of why. The user should be told that loading failed, instead of being left with an empty list or the app crashing.

In SpeakableRecordListHistoryActivity, loading the history builds a getAllSpeakRecordHeadRequest for the courseware id, passes it to request(), observes on the main thread, and subscribes with only an onNext lambda. That lambda builds a SpeakableHistoryAdapter and attaches it to recycleView. Because there is no onError consumer, an RxJava error such as a network or server failure probably goes to the global error handler, which usually means OnErrorNotImplementedException and a crash. If not, the list just stays empty with no feedback. The fix is to pass a second lambda to subscribe that calls showError(error). I take showError to be inherited from AccountActivity, and I still need to confirm its signature accepts a Throwable.

I would rather handle the error at this subscriber than wrap it with onErrorReturn into an empty list. An empty list would look the same as "no records" and hide the failure. Because the chain already observes on the main thread, showError runs on the UI thread. A test should make the request fail and check two things: the activity does not crash, and the error surfaces through showError. It should also check that a successful response still fills the adapter.